The settings view model declares and exposes its cloud account holder through a type with the unclear name `q`, and updates it through a method named `m`. Readers cannot tell what either is or which threads they support. It should use the standard AndroidX `MutableLiveData` API so the code is readable and maintainable.

Today `SettingsViewModel` keeps `cloudAccountLiveData` as a `q<CloudAccountModel>` imported from `androidx.lifecycle`. `getCloudAccount` returns that same type. `onCloudAccountEvent` pushes `event.getAccount()` into it with `m(...)`. The names say nothing. Anyone reading this has to guess that `m` is a synchronous value setter and that `q` is the mutable live data class.

I'll switch the import, the field type and the getter return type to `MutableLiveData`, and call `setValue`. The handler is annotated `ThreadMode.MAIN`, so I'm choosing `setValue` over `postValue`: it keeps the update synchronous on the main thread. I could narrow the getter to return `LiveData`, but callers probably depend on the mutable type, so I'll keep the public shape and only rename it.

The other view models using `q` need the same treatment. Remaining `m(...)` call sites elsewhere still need a look. A test should post a `CloudAccountEvent` and check that `getCloudAccount().getValue()` equals `event.getAccount()`.